Several helpers in the base fragment class misbehave. Opening a file with an external viewer drops the new-task flag, because the read-permission flag replaces it. Deferred navigation can fire again every time the fragment comes back to the foreground. Ringtones saved to MediaStore get a number as their artist instead of the app's name. Setting a ringtone reports success even when no URI was obtained. The legacy save path always sets the phone ringtone, even when a notification or alarm sound was asked for. Each helper should do exactly what its caller requested.

The file-viewer helper builds an ACTION_VIEW intent, sets its flags to FLAG_ACTIVITY_NEW_TASK, and then sets them again to FLAG_GRANT_READ_URI_PERMISSION. The second assignment overwrites the first, so the new-task flag never reaches startActivity. Turning the second assignment into addFlags keeps both flags. In the ringtone metadata, the ARTIST column gets R.string.app_name, which is a resource id, so MediaStore stores an integer. It needs getString(R.string.app_name) instead. That call needs the fragment to be attached. These save paths already work from a context, so that probably holds, but I still want to check where they are called from.

The navigation helper starts a coroutine that calls viewLifecycleOwner.repeatOnLifecycle(RESUMED) and navigates inside the block. repeatOnLifecycle runs the block again every time the view re-enters RESUMED. So if the user pauses and resumes before the view is destroyed, navigate is called a second time, probably stacking a duplicate destination or failing because the current destination has changed. The comment even says the block runs each time. What is wanted is "wait until resumed, then navigate once". I'll keep repeatOnLifecycle so the wait still ends when the view is destroyed, and guard the call with a local navigated flag captured by the lambda. That is the smallest change. A lifecycle-aware one-shot like withResumed would also work, but its cancellation behaviour is subtler. The comment needs rewording to match.

In the API-29-and-up ringtone branch, result?.invoke(true) is called after the if (uri != null) block, so a null insert result still reports success. The fix is to invoke true inside the non-null branch and false in an else branch. The catch path keeps reporting false. In the legacy branch, setActualDefaultRingtoneUri hardcodes RingtoneManager.TYPE_RINGTONE, while the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns are already computed from type. Passing type makes the default actually set match the metadata. Callers that pass a notification or alarm type will now change that default and not the ringtone, which is the intended behaviour.

Tests should check these points:
- The launched intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.
- Moving a fragment through resume, pause and resume navigates exactly once.
- The stored ARTIST value is the app name string.
- A null insert URI makes the callback receive false.
- On the legacy path, a TYPE_NOTIFICATION request updates the notification default.